On the car location search screen, after searching a place, picking it, and coming back to clear the search field, the history list shows the wrong titles. Each row shows text from the live search results, not the saved search term. Clearing the search should list past searches by what the user typed, for example "coffee". There is also a related fault: the scroll listener that hides the keyboard is added again each time the observable is re-subscribed, and the old one is never taken off.

In the history adapter's bind code, the locationTitle text is set from realTimeSearchList.get(position).getTitle(). That means the history rows show entries from the live results list at the same position, not the history entry. This is probably a copy from the real-time adapter. It gives wrong text, and it can fail outright when the live list is shorter than the history or empty. The fix is to read historySearchList.get(position).tagName, the same list whose size the adapter is already bound to. A test should do a search for "coffee", pick a result, reopen the screen, clear the field with the clear mark, and check that the first history row's locationTitle reads "coffee".

Separately, the Observable.create that wraps the RecyclerView scroll events calls addOnScrollListener on every subscribe and never removes the listener. A retry or a resubscribe therefore piles up listeners, and older ones keep emitting to dead subscribers. I'll keep the listener in a local variable and register a Subscriptions.create teardown on the subscriber that calls removeOnScrollListener. Then each listener is removed along with its own subscription. TagSelectActivity has the same pattern and gets the same cleanup.